Logging across the app goes through an opaque helper, `q_2`, with methods like `k` and `t`. This makes call sites hard to read and hard to search. Switch to the library's readable logging API with clear debug and error levels, including in the worker-card release screen's name and gender callbacks.

In `ReleaseWorkerCardActivity`, the name field's `onValueChange` and the gender dropdown's `onDropdownItemSelected` both call `q_2.k(it)` before updating `releaseVm`. The purpose of `q_2` and its single-letter methods is unclear. Some other files even import it under the alias `LogUtils`, which hides what is actually called. I want every call site to use `com.blankj.utilcode.util.LogUtils` directly, so the log level is visible where it is used.

The mapping I'm applying is `k` to `LogUtils.d` and `t` to `LogUtils.e`. The `t` calls are the "JS参数异常" messages in the jsbridge handlers, which suit error level. Here both callbacks are plain debug traces, so they become `LogUtils.d(it)`. The `releaseVm.updateName` and `updateGender` calls stay exactly as they are. The import has to change in this file and in every other user. The aliased imports need care, because the alias can't simply be dropped while `.k` calls remain. Other odd names like `u_2`, `b0_2`, `t_2` and `a_2` are outside this task. The build is the real check. A compile after the swap should show that no `q_2` references are left.